The repositories and related classes return and consume streams built on several separate EventStream types, imported from stream, reactive and z6. Callers that combine these streams with the rest of the reactive code have to bridge between incompatible types. The wanted outcome is that this repository, and the code around it, expose the one shared Observable type. The guard behaviour and the request flow should stay as they are.

In this repository, createInteraction and getExistingInteraction both return an EventStream taken from the stream package. Each one runs checkSessionExpired and then checkInteractionValues with the same decoded methodName, and returns EventStream.empty() if either check reports a problem. Only after both checks pass does it build the RestRequest and add identifiers. Other repositories and classes import EventStream types from reactive or z6 instead. That is probably why these streams do not compose cleanly with io.reactivex code such as CompositeDisposable and PublishSubject. I am moving everything to com.gartenix.reactivex.Observable rather than keeping a wrapper or adapter around each EventStream, because a single shared type removes the conversion at every call site.

In this file the work is small. I swap the import, change both return types, and use Observable.empty() for the guard returns. The empty-on-guard contract has to hold, meaning a completed stream with no items and no request sent, so callers that cope with receiving nothing still work. The same rename goes into CallReasonRepository, ClientBanRepository, CryptoKeysRepository and TermsRepository. Injected streams such as kycEventStream and the initializationStepStream parameter of SessionInactivityMonitor change too, and the dependency-injection bindings that provide them probably need updating to match. IdHubAuthView moves from SchedulerProvider to AndroidSchedulers.mainThread(). Tests should confirm that each guard returns a stream that completes without emitting and that no service call is made.